Each Robolectric screen test carries its own copies of the same helpers: a loop that idles the main looper until a condition holds, a list of launched activity controllers and code to shut them down, and a PNG builder. The copies have drifted. Some wait loops give no description on timeout, and teardown differs from file to file, so one test's leftover activities or sticky events can leak into the next. Every test should share a single way to launch, track, wait on and close screens, with the same teardown and clear timeout messages.

In the composition fragment test, `finish` closes the single tracked controller by hand. If the activity has a window and its lifecycle is at least STARTED, it pauses and stops it, then destroys it, and afterwards clears sticky EventBus events. `await` is a public static wait loop with a 10000 ms deadline. It idles the main looper and sleeps 20 ms between checks, and fails with "timed out waiting for" plus the description. The web banner, high-load banner and promo tests have their own versions of all this: a `controllers` list with `track` and `closeAll`, an undescribed `waitFor`, and in the promo test a `png` helper that writes a bitmap to a byte stream. They all launch the same `MainActivity` through `Start.launch()`, so there is no reason for each file to have its own shutdown rules.

The problem is that these copies have drifted apart. Only the composition test checks the lifecycle state before pause and stop, and only it removes sticky events. The others close controllers their own way and leave sticky events alone, so whatever one test leaves behind can show up in whichever test runs next. The banner files' wait loops also fail with no hint of what they were waiting for.

I am moving this into `Start`, which every test already calls for `launch` and `pointAtServer`. `Start.track` records a controller. `Start.closeScreens` closes every tracked controller with the careful lifecycle check that the composition test uses now, and it has to clear sticky EventBus events too, since that part of `finish` goes away here. `Start.waitFor(what, condition)` keeps the same deadline, looper idling and failure text. `Start.png(color, size)` replaces the promo helper, and the promo tests pass 32. I considered a shared base test class instead, but static helpers on `Start` need no change to the class hierarchy. They also work in tests like `WebBannerActivityTest`, which launch through their own `launch()` wrapper.

`CompositionFragmentTest.await` has to stay, because other test files import it by that name. It becomes a one-line pass-through to `Start.waitFor`, and inside this file I call `Start.waitFor` directly. I am also pulling the body of `reset` into a static `resetFeedType` that repoints at the stub server, sets `serverFeedType` to SERVER and sets the default feed type to "best". Other tests probably want that fresh-install state without copying the three lines, and I still need to check which of them should call it.

There are a few edge cases. A test may launch nothing, so `closeScreens` must handle an empty tracked list. A test may have destroyed its activity already, which is the reason for keeping the window and lifecycle check, because pausing a stopped activity throws. The tracked list has to be emptied after closing, or controllers from one test will be closed again in the next. `start()` still clears the WorkManager delegate before each launch, and `finish` still restores the default feed type to "best" after closing screens.

The existing tests cover the behaviour that matters here: the trending page, the tag chips and the fallback to BEST must still pass when run together in any order. That proves teardown isolates them. I also want to confirm that a failing wait names its condition, and that the promo tests still read the expected pixel colour from the image built by `Start.png`.